Nothing in the menu-driven custom tables tests checks the data column widths on the Options tab. If a user chooses Custom widths, empties the minimum field and then switches the units to inches, the dialog should not fail on the blank value. The minimum should stay empty and the maximum should be converted (72 becomes 1). Without a test, a regression in this unit conversion could ship unnoticed.

The test class already opens the custom tables dialog through `open()`, finds components by type with `find`, and does its work inside `SwingUtilities.invokeAndWait` before disposing the dialog. Only the test file changes here, so I am pinning down behaviour the Options tab should already have. I am not changing the conversion code. A blank minimum width is the risky input, because a conversion that parses every field on a unit change could fail on an empty string or write a zero into it.

To reach the widths pane I select the `OptionsTab` through `getTabbedPane()`. I take the first `JComboBox` as the units selector and use its parent as the pane. The pane's second `JRadioButton` should be Custom, and its `FloatTextField`s should be the minimum then the maximum. This relies on component order rather than names. That is fragile, so I note the expected layout in a comment. If the pane gains another combo box or field, the indices need another look.

I click Custom first so the fields are probably editable. Then I clear the minimum, put 72 in the maximum, and set the units to index 1, which I take to be inches. The asserts check that the minimum text is still exactly empty, and that the maximum parses to 1.0 within a small tolerance. That holds if the starting unit is points. Parsing the text avoids tying the test to one number format such as "1" or "1.0". I need imports for `FloatTextField`, `JComboBox` and `JRadioButton`.